The impression tracking code reaches into the mediation manager through one-letter properties and casts the results back to the types it expects: the event factory, the ad settings and the remote config. The letters say nothing about what they hold, and every cast can fail at runtime, or hide a type mix-up, if the backing property changes. I want the impression code to use the manager's settings by descriptive, properly typed names, with no casts, and the single-letter aliases dropped from the manager. Revenue, latency events and the last-impression checks must behave exactly as they do now.

Right now AdImpression casts three manager properties. It uses `settings.d as ServiceFactory` to build the latency task event, `settings.b as AdSettings` in two places to read `flags` and `lastImpRate`, and `settings.a as RequestData` to look up "ignore_fresh_irld_sc". On the manager, `a` is a getter declared as `MainAdConfig` that returns `config`, and `d` is a `ServiceFactory` getter returning `events`. So the `d` cast is redundant and the `a` cast goes through a type other than the declared one, which is exactly the sort of thing that breaks quietly. `b` is the only real storage for `AdSettings` and has no readable name.

The manager already has named properties, `events` and `config`, and descriptive aliases such as `factory` and `mainConfig`. I'll point AdImpression straight at `events` and `config` rather than keep the letters. I'll rename the `b` field to `adSettings` and keep `@JvmField`, so Java callers see a field name and not a getter. Then I'll delete the `a` and `d` getters and not leave them deprecated, because the names are meaningless. This assumes `config` exposes `get` directly, which the current `RequestData` cast suggests but I still need to confirm. Once the casts go, the imports of `AdSettings` and `ServiceFactory` in AdImpression are unused.

The risk is other callers. Anything still using `a`, `b` or `d` on MediationManager, including Java code reading the `b` field, will stop compiling, so I have to search the project and move each one to its new name. There is no behaviour change to pin down beyond parity. A test should check that the 0x200 flag still switches in `lastImpRate` for revenue, that an `adSourceId` of 0 still gives zero revenue, and that the ignore list read from config still decides which sources count as waterfall units.